Callers who register their own download listener on the update manager never hear about download start, progress or completion; only the internal listener gets these events. External listeners should receive init, progress and success too, so apps can show their own progress UI. Separately, the logged APK size is truncated to whole megabytes instead of showing one decimal place.

Right now the start path calls innerDownloadListener.onDownloadInit, and the progress handler calls onDownloading and onDownloadSuccess on innerDownloadListener. The user-supplied downloadListener is never called on any of these paths, so anyone who sets it gets nothing. I forward each of the three events to downloadListener with a safe call, right after the inner listener, because it is nullable. The progress value is the same progressInt, and success passes getApkFile(). I keep the calls alongside the inner ones rather than merging the two listeners, which keeps the internal behavior as it is. Failure or other callbacks are outside these hunks and probably need a separate look.

The size log computes length()/1024/1024*10/10.0f. Integer division to megabytes happens first, so the fraction is lost before the scaling by 10, and a 3.7MB file logs as 3.0MB. Multiplying by 10 before dividing by 1024 twice keeps one decimal digit. A test should check that a registered downloadListener sees init, progress values and success. It should also check that a file of about 3.7MB logs 3.7MB.